The `unzip` method in the sticker-download task takes a parameter named `Destination` with a capital letter. That breaks Java naming conventions and looks like a type, which makes the method harder to read. It should follow normal lower-camel-case naming and behave exactly as it does now.

Right now `unzip(String source, String Destination)` does nothing when `source` has one character or fewer. For a longer name it builds the archive path as `Destination + source + ".zip"`, passes that path and `Destination` to a new `GKUnZipTask`, and runs the task. When `GujaratiUtils.isUpHoneycomb` is set it uses `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`; otherwise it uses plain `execute()`. The capitalised parameter name is the only problem. I rename it to `destination` and update its uses in both branches.

I leave the length check, the path concatenation and the executor choice untouched, so behaviour stays the same. Java passes arguments by position, so callers need no change. Other files get the same cleanup (clearer parameter and field names, `Context.MODE_PRIVATE`, bitwise OR for gravity flags), so this change belongs with that work. No new test is needed beyond checking that the project still compiles and unzipping a downloaded sticker pack still works.